The end-to-end tests that drive the app under Robolectric against the backend replacement cannot yet exercise the appointment screens the way a person does. They cannot wait for text to appear, tell apart views that share an id across the tabbed fragments of one screen, tap a row in a list, or pull a list down to refresh it. Without that, the appointment behaviour for technicians and shop owners cannot be covered. I want tests that see and tap what is on screen and pull lists to refresh, so those flows can be checked from the launcher through to the backend.

The shared base for hosted tests starts the app from its launcher against the backend replacement. Apart from what it already offers, such as tapping by id and reading the latest toast, it has no way to look at the screen as text, pick out one view among several with the same id, or act on lists. The appointment tests I am about to write need all of these. They check tab counts like "待确认(1)", tap an appointment row, tap the grab icon inside a row, and pull the list so new bookings show up.

For reading the screen I will reuse `Host.describe(screen())`, which already turns the screen into text. Checking whether some text is present is then a substring test. Waiting for it goes through `host.until`, and the assertion message is the full description taken before the wait, so a failure shows what was on screen when the wait began. Finding views means walking the decor view myself. The fragments of one screen share ids, so `findViewById` could return a view from a hidden tab. The walk therefore skips any view that is not VISIBLE, along with its whole subtree, and returns the first match in depth order.

Tapping text needs some care. The TextView that holds the text is rarely the view that handles the click. I climb parents until I reach a clickable view or a direct child of an AdapterView. If I end at a ListView row that is not clickable, the click belongs to the list, so I call `performItemClick` with the row's position and id. Otherwise I call `performClick` on the view I reached. Either way I idle 300 ms so the result can settle. Finding a row climbs parents too, but stops only under an AdapterView or a RecyclerView, so a test can reach a child of the row, such as the grab icon, by id.

Pull-to-refresh uses PtrFrameLayout. I could ask the frame to refresh directly, but that skips the gesture handling the user actually goes through. Instead I dispatch real touch events: a DOWN at y=10, MOVEs from 60 to 610 in steps of 50, and an UP at 610. Before the gesture and after it I wait until the frame is not refreshing and its content view is back at top 0. A pull started during a previous animation might be ignored, and the test should only continue once the reload has finished.

Edge cases: if the text is not on screen, the row and tap helpers will fail with a null pointer rather than a clear message. That still fails the test, and callers wait for the text first. The results of the `until` calls inside the pull are not checked, so a frame that never settles leads to a later assertion failing rather than the pull itself. Because the walk matches text exactly, partial labels will not match. Invisible views are skipped, but views that are visible yet scrolled off screen are not.

The new imports cover the view, MotionEvent, PtrFrameLayout and assertion types. The appointment test suite exercises these helpers. It browses by status, receives a push that refreshes the list, pulls to reload, pages on scroll, and grabs an appointment from a row and from its detail screen. If these helpers misbehave, those scenarios should fail.